The null checks in this dialog base class and across the reader code go through calls named g.j.b.f_2.c, .d and .e. From the name alone you cannot tell what each one checks. Replace them with the standard Kotlin Intrinsics checks, so the intent is clear and the code reads the same everywhere. Behaviour stays the same.

In the BaseDialog constructor, g.j.b.f_2.e(context, "context") checks the incoming parameter. After createBinding() runs, g.j.b.f_2.c(vb) asserts the binding is non-null before vb.a() is used as the dialog's view. Other files use the same pattern: f_2.c on a value, f_2.d with an expression string, f_2.e with a parameter name. By usage these match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll swap each call one for one and keep the message strings exactly as they are. The failure messages should stay the same, and no call gets dropped or merged. Here I use fully qualified names, as the original calls did, rather than adding an import.

This has to happen across every file that calls f_2, including ones where f_2 is imported. Those imports must move to kotlin.jvm.internal.Intrinsics, or they won't compile. I still need to check that the Kotlin stdlib Intrinsics class is on the classpath. A test should show that passing a null context still fails straight away. It should also show that a createBinding() returning null still fails before the view is set.